Several Robolectric test classes each carry their own copy of the same setup code. One piece starts the server stub, registers a phone with a password, pulls the token out of the response and stores it the way the app does at login. Another sends a tokened m.api call or a plain URL fetch. The copies already disagree in how they parse the token. Tests should share one way to log a user in and call the API, so fixes land once.

In MemberJobsTest, login(phone) starts ServerStub, registers the phone with "secret", takes the "token" field with its own regex-based field helper, stores it via AppPreference.setToken on the Robolectric application and returns it. A private api(token, query) opens the m.api URL with the token and reads the body as UTF-8. RecordEditJobsTest, RecordListJobsTest, RechargePayTest and AccountJobsTest hold near-identical copies. Token extraction varies between them: a regex, a content() helper, and nested JSONObject parsing. ServerStub already has a private get(url) doing the same read.

I'll put a login(Context, phone) and a public api(token, query) into ServerStub. I'll make its get public and have api build on it. login will parse the response as JSON, reading content and then token, since that is the strictest of the variants. The per-class login helpers then shrink to one call. The api copies go away in favour of a static import, and ServerStub owns the stub start, so callers no longer call start(). MemberJobsTest keeps its field helper, since other tests probably still use it on responses. Its imports of AppPreference, Application and the URL/stream/charset classes become unused. Behaviour should not change, so the existing tests passing unchanged is the check. The one real risk is a response shape that only the regex tolerated.